Several names in the EDI element and segment classes do not match what they hold. Element constructors call their first argument `patternName` when it is really the element's name. Some getters carry misleading names that need comments to explain them. Callers are confused. The names should say what the values actually are.

In ElementTypeTm, both constructors take a `patternName` and pass it straight to ElementBase as the name. The second constructor also takes a separate `timePattern` that goes into `DateTimeFormatter.ofPattern`. Having two "pattern" parameters makes it easy to mix them up. The first one is the element's name, so I'll rename it `elementName` in both constructors. ElementTypeR has the same `patternName` problem, and there the `decimalFormatPattern` sits next to it.

I'll rename only the parameter. Behaviour does not change, and since Java callers pass arguments by position, constructor call sites stay as they are. The comment about custom patterns longer than 8 characters or shorter than 4 stays.

The related getter renames are different. `getSicCode` becomes `getNaicsCode`, and `getIndustryCodeElement` and `setIndustryCodeElement` become `getIndustryCode` and `setIndustryCode`. Each of those renames every caller, so I need to search the project for them.

Existing tests should pass unchanged apart from the renamed method calls.